On the check-up consultation receipt page, the rows draw their text on top of each other. Tapping the additional comment row opens a dialog, but no input field is shown, so the user cannot type a comment. The confirmation screen that follows also needs its texts, including the notice that begins "병원에 도착하면", to appear without overlapping. The comment row should open a usable input field, and both screens should lay out their rows apart, as issue 49 reports.

The edit field binding looks up its child views, but it passes the root RelativeLayout twice. As a result its rightLayout field is the root itself, not the clear-button container. When the dialog hides rightLayout because the field is empty, it hides the whole edit layout. That is probably why the comment dialog shows no input field. The fix is to look up ResourceIds.rightLayout as a real child with findChildViewById and hand that to the constructor, in the same way as the other seven lookups. I could patch the dialog to stop hiding rightLayout, but that would keep a wrong binding that other callers might also trip over. The overlapping rows on the receipt and confirm pages probably have a layout cause in files I still need to look at.

In CheckUpConsultationTest I want to pin this down at the user level. On the receipt page, overlappingTexts over the fragment's view should return an empty list. Clicking additionalSelectView should open a dialog whose inputField isShown, and then I dismiss it so it does not leak into the tap on "접수하기". On the confirm screen, viewTexts should contain a text starting with "병원에 도착하면", and overlappingTexts over scroll_view should be empty. The empty field is the edge case here, because that is exactly when the old binding hid everything. The test also needs the overlappingTexts import.